The Freedom banner views build their dimensions with repeated `getDpToPx(n)` calls for padding and margins, and these nested calls make the layout code noisy to read. I want dp-to-pixel conversions in these views written in the project's more concise integer-extension style. Every rendered size must stay exactly as it is, and the views should be consistent with each other.

FreedomNonClientView builds its layout in code. The inner vertical LinearLayout gets a 16 margin on every side from `getDpToPx(16)`. The bottom text view gets horizontal padding of 10 and vertical padding of 6, plus 16 margins, each wrapped in its own `getDpToPx` call. The `setPadding` inside the `also` block acts on the text view, not on the params, because `this` is still the receiver of the enclosing `apply`. I keep that as it is. FreedomClientView repeats the same pattern in two blocks, so I convert both files together and they stay consistent.

I switch to the `dpToPx` property on `Int`, imported from the same `core.extensions` package, and write `16.dpToPx` and so on. It reads more naturally inside argument lists than a wrapping function call. The values stay the same: 16, 10 and 6. The one real risk is rounding. I still need to check that `dpToPx` converts and rounds exactly the way `getDpToPx` does, so the pixel results don't drift by one on fractional densities. After the swap I remove the `getDpToPx` import. Whether `getDpToPx` can be deleted depends on any remaining callers elsewhere, which I still need to check. A good test compares both helpers for 6, 10 and 16 at a few densities and confirms the padding and margins are unchanged on the built views.